When the ad loader can't be built in createUnifiedAdsHome and the method at the second site, the failure gets logged, but the code then calls load on a loader that was never created. That probably crashes the app. The failure should instead be logged, and the method should quietly load nothing.

At both sites, the code builds adLoader with new d_2(context, builder.V5()) inside a try block. Any RemoteException is caught and logged through f_2.O3. After the catch, adLoader.a(new e_2.a().a()) runs no matter what happened. If construction threw, adLoader was never assigned by that attempt, so the load call most likely hits null, or a loader left over from an earlier call. Either way, a failure that was logged and meant to be harmless turns into a crash or the wrong request.

The simplest fix is to move the load call inside the try, right after construction, so it runs only when the loader was built. A null check after the catch would also work, but it would still act on a leftover loader. Moving the call inside the try does not mean a RemoteException from the load call itself is caught, since the load call cannot throw one. I also need to update the Javadoc so it states this behaviour. A test should force the builder to throw, then check that nothing is loaded and no exception escapes.